The photo-handling code has leftover clutter that makes it harder to read. It has vaguely named locals such as `ss`, a local `fileChooser` that only re-aliases `chooser`, a temporary used once before a call, and a stray semicolon. The code should read cleanly, and its behaviour must stay exactly the same.

Right now, when sending a picture through the output mechanism, `PhotoHandler` binds `gameWin.serverOutput!!` to a local only to call `sendPicture` on it once. In the save path it builds the accepted file-type array into a local called `ss`, which says nothing about what it holds. It ends the `FileNameExtensionFilter` line with a Kotlin-unnecessary semicolon. It then copies `chooser` into `fileChooser` and uses both names for the same object. None of this is a bug. It is noise that makes a reader wonder whether the two chooser names refer to different things. The same kind of tidy-up (meaningful names, inlined single-use temporaries) is going on in several view and image classes, so this file should match.

I'm inlining the `serverOutput` temporary. I'm renaming `ss` to `extensions`, keeping its `Array<String?>` type and the `JPEG_SUPPORT` branch as they are. I'm dropping the semicolon and using `chooser` directly for `showSaveDialog` and `selectedFile`. The `!!` stays, so a null `serverOutput` still throws at the same point. The dialog title, selected file name and filter contents are unchanged, so there is no new behaviour to test. Compiling the code and checking that saving and sending pictures still work is enough.